The fare-change bars don't adapt to the width the row actually gets. They need to size against the measured space inside the fixed 18dp strip. The timestamp marker also needs to be drawn in a caller-chosen colour instead of taking a raw time value. Without this, the bars look wrong on narrow or wide layouts.

Right now `FareChangeRow` puts a plain `Box` (full width, 18dp tall) around a direct call to `FareBarsContent(startAmount, endAmount, ratio, timestamp)`, where `timestamp` is a `Long`. A plain `Box` tells its content nothing about the size it received, so the bars can't scale to the real row width. I'm switching to `BoxWithConstraints` so the constraints are available inside the scope during composition. The alternative is measuring after layout with a size callback, but that would need an extra pass before the bars are right. `FareBarsContent` is being reshaped elsewhere into something that yields a value to invoke. I call it with `with(...) { invoke() }` inside the constraints scope, so it probably reads the scope's size; I still need to confirm its exact receiver.

Changing `timestamp` to `Color` breaks every caller of `FareChangeRow`, so each call site needs updating. Edge cases to check are zero or very small widths, and a `ratio` at or beyond the ends of its range. Tests should pin down that the bars stay within the 18dp height and scale correctly at several container widths.